The request-listener callbacks implement an interface with names that carry no meaning: `dk.taltaren.f.d`, with methods `a()`, `a(int)`, `a(Object)`, `b(int)` and `c(int)`. Because of this, nobody can tell which method handles success, an error, no connection, or an unauthorized response. The user-data accessors are also named inconsistently from file to file. I want clear names so the callbacks can be read and kept working.

CurrentUserCallback implements `dk.taltaren.f.d`. `a(Object)` casts the result to UserProfile and stores it with `App.appData.setCurrentUser`. It then shows or hides the meetings badge in MenuFragment depending on whether `getPendingMeetingsCount()` is above zero. The other four callbacks are empty. The overloaded `a`/`b`/`c` names are why the handlers are hard to follow. `a(UserProfile)` and `a(Object)` differ only by parameter type, so it is easy to mix them up. The codebase is moving to a named listener, `dk.taltaren.tasks.RequestListener`, with `finish`, `noConnection`, `success`, `error` and `unauthorized`, and to a single `App.appData.setUser`/`getUser` pair.

I rename the overrides in this file to match. The interface rename only compiles if every implementer changes with it, and the sibling callbacks are being converted at the same time. I leave the name of the public `a(UserProfile)` helper unchanged because it is not an interface method. Its name is still unclear and could be renamed later. Behaviour should not change. A test should check that `success` with a profile whose pending count is above zero shows the badge, that a count of zero hides it, and that the profile is stored through `setUser`.